The list screen that opens from the dashboard tiles has no tests. Its descending sort reloads in ascending order, and loading the next page does not refresh the list on screen. To test paging, the demo account needs more followers than fit on one page. The dashboard tests that count the demo account's followers must then expect the larger numbers, so that the whole suite still passes against the same demo data.

Right now the dashboard tests expect the demo account to have 30 followers. After a refresh they expect 22 fans, and after one new follower arrives they expect 31 on the follower tile. Those numbers match the old demo data. The new list-screen test needs the followers list to spill past its first page: it expects 40 rows at first and 46 once the next page loads. So the demo account now reports 46 followers, and the user-profile answer test expects 46 as well. The dashboard figures have to follow. The header and the follower tile go to 46. Fans are followers who are not mutual, so with mutual still at 8 they become 38. The count after the simulated new follower goes up by one as before, to 47.

Following stays at 12, mutual at 8, non-followers at 4, photos at 6, and new followers at 0 before the update, so I leave those assertions alone. I only change the expected values and keep the arithmetic consistent, rather than shrinking the page size or keeping a separate account for paging. One demo account that every test shares keeps the fixture simple. The bug fixes in the list screen for descending sort and for the adapter refresh, and the longer idle in the harness, belong to the new tests and do not touch these dashboard checks.